The WhatsApp contact button (`cap_khir`) opens a wa.me link whose prefilled Arabic greeting goes into the URL raw, spaces and newline included. The prefilled message can arrive mangled or cut off. It should show exactly as written, leading space and underline row included, on every screen.

In `cap_khir` I currently build the link by concatenating the wa.me address, "?text= " and the Arabic greeting, which ends with a newline and a row of underscores. That whole string goes into `Uri.parse`, which does not encode anything. So the spaces, the newline and the non-ASCII letters sit unescaped in the query. How WhatsApp or a browser reads that is up to them, and the message can get truncated or garbled. The fix is to run only the message through `Uri.encode` and append it after a bare "?text=". Encoding the whole URL would also escape the "://", "/" and "?" and break the link.

The space right after "text=" belongs to the message, so I move it inside the encoded string rather than dropping it. The same pattern is repeated in many other screens' `cap_khir` methods, in several different shapes: split across lines, with an empty trailing string, or with the query prefix held in its own variable. Each one needs the same treatment, and I should search the project for any other "?text=" I've missed. A test should check that the resulting `Uri`'s "text" query parameter decodes back to the exact original string, including the leading space and the "\n" before the underscores.